Every fragment and dialog declares its view binding by hand: it builds a ViewBindingDelegate, looks up the generated binding's static inflate(LayoutInflater) by reflection, and casts the result. Each screen repeats this boilerplate in a slightly different shape. Screens should declare their binding with a short, uniform one-liner, so new screens stay consistent and existing ones are easier to read.

In PayRecordFragment, the binding property is delegated through a run block. The block fetches FragmentPayRecordBinding's inflate(LayoutInflater) method by reflection. It then builds a ViewBindingDelegate from lambdas for requireContext(), viewLifecycleOwner.lifecycle, and an inflater that invokes that method and casts the result. MineFragment, NodesFragment, WebFragment, MainFragment, MessageDialog and LoadDialog each repeat the same idea with different scaffolding: let with a Method type argument, a separate inflateMethod field, or an inline getMethod. The cause is that there is no shared shorthand, so every screen re-derives the plumbing.

I'll switch all of them to the viewBinding() extension from com.aldavio.base.ext, so the property reads `by viewBinding()`. A per-class helper or a base-class override would still leave each screen naming its binding class. This option relies on the declared property type instead, so it has to handle both BaseFragment and BaseDialog subclasses. Once the switch is done, the LayoutInflater and ViewBindingDelegate imports go away in each file, and the Method import goes away where it was imported. The extension probably still needs to resolve inflate per binding class and tie the binding to the view lifecycle the way the old lambdas did; that needs a look. A test should confirm that each screen still inflates the right layout, and that the binding is not reached before the view lifecycle exists.